The sensitivity slider's thumb sits slightly too far left of the bar. Also, when a drag ends, progress is saved and the pressed look cleared only on the Motion settings frame. A cancelled gesture is ignored entirely. Any valid drag, including a cancelled one, should end cleanly.

Right now the touch handler finishes a drag only on ACTION_UP, and only when Const.settingMenuNewActivity.Frame_now equals SettingMenuFrame.Motion. On any other frame, lifting the finger after a drag skips the block. Per its comment, that block sends the progress through delegatesend when one is set and drops the pressed look. So the thumb can stay in its pressed state and the value never gets sent. ACTION_CANCEL isn't handled at all, which probably happens when a parent steals the gesture, so a scroll that intercepts a drag leaves the slider stuck the same way. I'll let ACTION_CANCEL fall through into the ACTION_UP case. I'll also widen the condition to isTouch_effective OR the Motion frame check, keeping the frame check so existing Motion behaviour is unchanged. Whether isTouch_effective gets reset inside that block still needs a look.

Separately, the ima thumb's X offset from barBG moves from getCWidth(16) to getCWidth(12) so it lines up with the bar.

Tests should cover three cases. An effective drag on a non-Motion frame saves the progress and restores the normal drawable. A cancel mid-drag does the same. A touch that was never effective, outside Motion, does nothing.